The personal data screen crashes in several situations. It crashes when the server returns a profile with no birthday. It crashes when the avatar upload gets no response. It crashes when the camera or gallery returns no bitmap. The alert dialog in the flag-driven callback can also pop up more than once. The screen should stay usable in all of these cases. A missing birthday should leave the field as it is. A failed upload should go down the failure path instead of throwing. An empty image result should be quietly ignored.

The profile-load handler parses the result into UserPersonalModel and calls substring directly on getBirthday(). A profile without a birthday therefore throws a NullPointerException before the username and gender are applied. I wrap only the birthday assignment in a null check so the other fields still fill in. I don't try to handle a birthday string that has no space. In that case indexOf returns -1, so the end index becomes 0 and the result is an empty string. That doesn't throw, so I leave it.

In the upload method, Http.postFile can probably return null on a network failure. The code then calls result.getString("retcode") and code.equals("0") with no check. I make code null when result is null and compare with "0".equals(code), so a null code falls to the else branch like any non-zero retcode. I don't add a try/catch; that would also hide real parsing errors. The retdata access stays inside the "0" branch, where result is known to be non-null.

Both onActivityResult runnables cast getParcelableExtra("data") and pass the result to saveFile and recycle. When the picker or camera returns nothing, the bitmap is null, so I return early. For the dialog, setting flag to -1 right before building it stops a second pass through the flag == 0 branch from showing it again. I still need to check whether anything later reads flag expecting 0. Tests should cover a profile with a null birthday, a null upload response, and a picker result with no data extra.